The static helpers on ActivationActivity that ActivationConsumer dispatches to have names that do not say what they do. configureSignUpButtonWith, configureInfoButtonWith and deliverToken read as vague or misleading. They should be renamed to describe their effect: applying the sign-up button state, applying the info button visibility, and reacting to a received token. Every caller should stay consistent with the new names.

ActivationConsumer switches on its action field. Case 0 casts the value to a String and hands it to ActivationActivity.deliverToken. Case 1 casts it to a Boolean and calls configureInfoButtonWith. Every other action, as the comment notes, goes to configureSignUpButtonWith with a Boolean. The names are the problem. "configure…With" does not say that the Boolean controls visibility for the info button and a state for the sign-up button. "deliverToken" sounds like the activity sends the token somewhere, when it is really receiving it. I am renaming the helpers to applySignUpButtonState, applyInfoButtonVisibility and onTokenReceived, and leaving the dispatch, the casts and the default branch alone, so behaviour does not change.

The declarations in ActivationActivity have to be renamed along with this call site. Any other references, such as lambdas or other consumers, still need a search, or the build breaks. A test only needs to confirm that each action value still reaches the same helper with the same argument.